In the PDF list, a row whose item has no usable start time keeps the date text from whatever item last used that recycled view, so wrong dates appear. Rows without a valid start time should show no date. Items whose extra JSON lacks the start time should also be handled without trouble.

In onBindViewHolder, when the bean's extra JSON is not blank I parse it and read startDateTime with getLong, which returns a boxed Long that is null when the key is missing. If time is a primitive long, as the later time > 0 check suggests, that null probably fails on unboxing. Then timeText is set only when time is positive, with no else branch, so a recycled holder keeps the previous item's date. The comment above the read even says so.

I switch to getLongValue, which gives 0 for an absent value, so a missing key falls through to the non-positive path. I add an else that clears timeText, and update the comment to match. A test should bind a row with a valid time, then rebind the same holder with an item lacking startDateTime, and with one whose extra JSON is blank, and check the text is empty and nothing throws.